The stake-out panel always opens at its normal size. Users want to expand it to full size, and the map app should remember that choice for each app id while the app runs, so the panel comes back the way they last left it.

AppSettings already keeps a static per-app-id map, enabledByAppId, with a static getter and setEnabledFor. I'll add a second static map for whether the stake-out panel is full size, with a getter and a setter. They should sit beside the enabled state so panel code, probably TeltanexController's show and hide paths, can read the flag without holding a tool instance. The new survey tools such as PointSurveyTool and LineSurveyTool extend AppSettings but are created fresh each time, so an instance field would lose the setting. A static map keyed by app id keeps it across tools.

The default matters. A missing key has to read as false, and the map stores boxed Booleans, so the getter must null-check before unboxing. The state lives only in memory and is lost when the process dies, which is acceptable for now. Tests should pin down that an unknown id returns false, that a set value reads back, and that ids stay independent of each other. The panel layout code still needs a look to apply the flag.